The desktop host keeps its own table of each game's screen size, and that table repeats the sizes the new console arcade uses for its machines. Two copies of the same numbers will drift, and a game tried on the desktop could then open at a different size than it has in the arcade. The desktop host should take each game's size from the arcade's list of machines, so both always agree. The run instructions in its comment should also be brought up to date, since the build now sets the main class.

Today DesktopStart fills a static HashMap, SCREEN_SIZES, in a static block. Six games (oscar, oscar2, kng, feathered, flowers and darkflowers) get 352x192. twintigershark and beaststg get 192x352, zombie 480x270, pig 480x800 and knightslash 800x480. Both gameMain and main look the game name up in that map and pass the width and height on. main also opens the window at twice that size. OuyaArcade now declares the same eleven games in GAMES, with a parallel SIZES array holding the same numbers. That makes the desktop map a second copy of the data.

I'll drop the map and add a small static method, screenSize(game). It finds the game's index in OuyaArcade.GAMES and returns the entry at that index in SIZES. I'd rather read the arcade's arrays than build a map from them in a static block. These lookups are rare, and an eleven-item linear search costs nothing. A method also keeps the arcade the one owner of the data. Once HashMap and Map are gone, their imports go too. I'll use Arrays through its fully qualified name inline, so only one import is added. I'll update the class comment to the shorter mvn command, because the pom now supplies the main class.

There is an edge case. An unknown name used to give null from the map, and the size[0] that follows then threw a NullPointerException. Now indexOf returns -1, and the array index throws ArrayIndexOutOfBoundsException instead. Either way a bad name fails at once, so the behaviour is close enough. GAMES and SIZES stay parallel only by convention, so any edit has to keep them the same length and in the same order.

Anything else that read DesktopStart.SCREEN_SIZES, probably desktop tests, has to move to screenSize and still needs a check. A test should pin that screenSize("pig") gives 480 by 800 and that twintigershark stays portrait at 192 by 352. It should also check that every name in GAMES resolves, so the two arrays cannot fall out of step unnoticed.